Request/response calls on the BLE device client can miss the response they wait for. If the device replies quickly, the reply can arrive before anyone is listening for it, so the call just waits until the caller's timeout runs out. Separately, an ack wait that times out leaves its stale entry in the pending-ack table. The response must always be caught, and timed-out waits should clean up after themselves.

In the request/response path, the method opens a coroutineScope and then does two things in order. First it launches the send, which calls sendMessageAsync and only logs a failure. Then it starts an async that collects receiveMessageAsFlow() and takes the first packet matching responseFilter. Both start in the default way, so they are only dispatched, and nothing forces the collector to subscribe before the message goes out. If the send runs first and the device answers fast, the flow, which is probably hot, emits the packet before first() is subscribed. The packet is lost and the caller hangs until its own timeout. I want the subscription to be in place before the send begins. So I make the send launch lazy and start the receive async UNDISPATCHED, so it runs right away up to its first suspension inside the flow collection. Then I start the send job. Swapping the order of the two blocks alone would not help, because dispatch order is not the same as subscription.

In the ack wait, the timeout branch completes the future exceptionally but never removes its map entry. I use the two-argument remove(packetId, newWaitAckPacket), which the success path already uses, so a newer send with the same packetId keeps its entry. A test should use a device that replies synchronously to the send and check that the response is received. It should also check that after an ack timeout the map no longer holds that packetId, and that a newer waiter survives.